The menu screens hard-code their colours as raw ARGB literals, such as 0xFFE9E7F3, 0xFFA0A6C8 and 0xFFF2945A. Some are even written as negative decimal ints. The same shade is repeated across the outfit panel, settings, emote wheel and emotes tab, so a palette tweak means hunting down every copy, and the copies drift. The screens should pull from one shared palette, look the same as today, and make the colour intent readable.

The outfit panel draws a slot in one of three states. A current slot gets the orange border 0xFFF2945A and a light-orange index 0xFFF7B486. Other slots get the muted index 0xFFA0A6C8, and an empty slot's label uses 0xFF6E7499. The random-outfit label toggles between 0xFFE9E7F3 and 0xFFA0A6C8 on hover. Those same values reappear in the settings screen, and the emote wheel spells them as negative decimals (-6248760 is the muted grey). Nobody can tell they belong to one palette.

I'll route these literals through named colours in the existing `Theme` class, which already provides `withAlpha`. The names describe a role, such as text, muted text, dim text, accent and light accent. That reads better than per-screen constants, which would only repeat the duplication. The mapping has to be value-exact so nothing shifts visually. I should double-check that the dim and accent names hold exactly 0xFF6E7499 and 0xFFF2945A.

The outfit panel needs the `Theme` import. Other screens get the same treatment, including the emote wheel's negative literals. Where an alpha-bearing backdrop has no palette role, I'll leave it as a readable hex literal and not force it into a name.

A test can pin each `Theme` constant to its previous literal, so the swap stays behaviour-neutral.